The checks that stop users from picking more passport, temporary permit and residence permit files use hard-coded counts. If the migration view model's caps change, these checks can silently disagree with it. The limits should have one source of truth so the snackbar warnings always match.

Right now selectPassport, selectTemporaryPermit and selectPermit read viewModel.passportFlow.value and compare the current list sizes to literal numbers: passportFiles against 2, residenceTemporaryPermitFiles against 1, residencePermitFiles against 2, each with `>=`. When a limit is hit they show the matching snackbar and stop. The numbers only live here, so anyone changing a cap in MigrationViewModel also has to remember this controller. I'll point the checks at MigrationViewModel.MAX_PASSPORT_FILES, MAX_TEMP_PERMIT_FILES and MAX_PERMIT_FILES. No other file changes along with this, so I still need to confirm those constants exist in MigrationViewModel, are reachable from here, and hold 2, 1 and 2.

The `>=` stays as it is, so the behavior is the same as long as the values match. The comments that say "capped at 2" or "single file" can go out of date if a constant changes later, so I should word them more generally. A test should fill each list up to its constant and check that the next selection shows the right snackbar instead of opening the picker, and that one item below the cap still opens the picker.